Any app can start our launcher with a "page" extra, and the page host will then open whatever page that extra names, not the splash. Started from outside, the launcher should only ever show the splash page. The launch tests also need a way to start the launcher with extras, as another app would, so this can be checked.

Today `StartSteps.launch()` takes the package's launch intent and turns its component's class name into an Activity class with `Class.forName`. `StartApp` does the same. `PageActivity` reads `EXTRA_PAGE` from any intent it receives. The fix makes the launcher an alias of `PageActivity`, probably in the manifest, with only the alias exported. `PageActivity` then honours the extra only when its component name is its own class, and otherwise shows the manifest's "page" meta-data. Once the launch intent names the alias, its class name is no longer a real class, so `Class.forName` would fail.

Rather than patch each caller, I'll add one helper in `TestSupport`. It resolves the intent through the package manager and uses `targetActivity` when that is set, else `name`. The helper owns the `ClassNotFoundException`, so `launch` loses its try/catch. `StartApp` uses the helper too. `launch()` becomes a wrapper around a new overload that puts caller-supplied extras on the launch intent.

The test should pin down two things. `PageActivity` itself is not exported. Launching through the alias with `EXTRA_PAGE` naming `EditPasswordFragment` still lands on `SplashFragment`.